The list binding adapter registers a callback on an observable list, and that callback holds a strong reference to the ViewGroup it populates. If the list lives longer than the screen, for example in a view model or a shared data source, it keeps the whole view hierarchy and its Activity context alive after they are gone. The callback should no longer prevent the target view from being garbage collected.

Right now EntriesListener keeps a final ViewGroup field. Every OnListChangedCallback method (onChanged and the four onItemRange* variants) calls resetViews with that target, the sender and layoutId. Because the ObservableList holds the listener and the listener holds the ViewGroup, a list that outlives the UI pins the ViewGroup, and through it the context and whole layout, until someone unregisters the listener. The file already uses a WeakHashMap, probably to track listeners per view. That covers the lookup but not this reference back from listener to view. I will make the field a WeakReference<ViewGroup> instead. Listeners that stay registered then no longer leak the view, and I don't need a lifecycle-aware removal path that the adapter has no hook for.

If the reference has been cleared when a change arrives, there is nothing to rebuild, so the callback should do nothing rather than fail on null. To avoid repeating that null check five times, I'll add a small private helper that resolves the reference and calls resetViews only when the parent still exists. All five overrides go through it. Their behaviour while the view is alive stays the same: each one does a full reset. A stale listener left on the list after collection is harmless, though it is never removed. A test should check that changing the list after the ViewGroup is unreachable and collected does not throw, and that an attached view still rebuilds its children on insert, remove and change.